The upload task's item list and callback types are wrong. The list is typed with GetSpecialMessageUseCaseImpl, which is not the upload descriptor. The callback is the oddly named nested type `read`. The task should carry proper upload-file data and the progress callback type the rest of the upload code uses, so it type-checks and reads correctly.

Right now the AsyncTask stores its items as a List of GetSpecialMessageUseCaseImpl. In doInBackground it loops over them, reading type, and for the first entry with type 0 it records key as firstKey and then stops. That element type has an unclear name and is probably not the upload descriptor. The fields the loop reads belong to upload-file data. The callback field and the constructor parameter are typed as XmlResponsesSaxParser$DeleteObjectsHandler.read, which is another unclear name for what the factory's anonymous listener uses as a progress interface with onProgressPercentage.

I am retyping the list field and the loop variable to UploadFileData, and the callback to XmlResponsesSaxParser$DeleteObjectsHandler.ProgressCallback. The constructor parameter changes to match. I could have kept the old names and only added casts, but the factory's uploadAll, uploadFiles and uploadFile are moving to these same types, and so are UploadCallbacks.Listener and PostItemUploadTask$3. A mismatch would break the constructor call from uploadAll. The control flow stays the same: the loop breaks at the first type-0 item, and firstKey stays empty if there is none. A test should check that firstKey picks the first type-0 key and stays empty otherwise.